The account screen's display-name editing and phone verification are wired to the wrong service calls. The name dialog cleans the typed text as if it were an email address. Saving sends the name to an unrelated network-disk update. The "name locked until" date comes from the wrong user field. The verification editor is not loaded with the user's phone. Sending a code relies on a captcha and a fixed resend delay instead of what the server returns. Users should be able to rename themselves, see the correct lock date, and verify their phone with the right resend countdown.

The dialog opened by `showEmail` is really the display-name editor. It keeps a `draft` and recomputes `normalized` through `InputSanitizer.normalizeEmail` on every recomposition, so a name is held to email rules. On save it calls `service.updateNetDisk(name)`, which is not a name update at all. The lock check reads `nameChangeAvailableAt` from the credential's user, but the field that carries the next allowed change time is `displayNameNextChangeAt`. The rest of that chain stays as it is: trim, drop blanks, parse as an `Instant`, keep only future instants, and format as yyyy-MM-dd in the system zone.

I'll switch normalization to `InputSanitizer.normalizeDisplayName`. It returns a nullable value, so I add `.orEmpty()` to keep `normalized` a non-null string for whatever the dialog does with it. That means a draft the sanitizer rejects ends up as an empty string, and the save-enable logic should treat it that way. Saving goes through `service.updateDisplayName(name)`. The try/catch stays, so the dialog closes only after the call returns, and an exception shows a toast with the message or `account_save_failed`.

For the editor, the `LaunchedEffect` keyed on `state.isSessionValid` currently assigns `service.missingCredentials()`. That is the wrong source. What the verification dialog needs is the user's phone. I'll assign `service.fetchPhone()` wrapped in `runCatching{}.getOrNull()`. A failed fetch then leaves `editor` null and does not crash the effect, which fits how `VerificationDialog` already accepts a nullable `AccountEditor`. I'd rather fail soft here than propagate, because the effect runs on every session-valid transition.

In `VerificationDialog`, sending currently calls `sendPhoneCode(phone, captcha)` and stores its result as the request id. It then takes the countdown from the fixed `service.resendIntervalSeconds`. The intended call is `requestPhoneCode(phone, null)`. It returns the resend delay, so `secondsLeft` comes from the server's answer. The request id becomes the phone number that the code was sent to. That keeps the rules that a new send replaces the id and a non-null id enables the code field. `secondsLeft` is still written before `sentAt`, so the countdown sees the new value. A result of 0 or less makes the loop exit at once and enables the button straight away. The captcha argument is now null. Any captcha input still in this dialog probably becomes unused on this path and needs a look. The verify step also needs checking, to confirm it expects the phone as its id.

Tests should pin down several things. The name dialog normalizes with display-name rules and saves through `updateDisplayName`. A future `displayNameNextChangeAt` shows a lock date, while a past, blank or unparsable value shows none. A throwing `fetchPhone` leaves `editor` null. After a send, `requestId` equals the phone, and the countdown starts from the returned seconds, with a non-positive value enabling resend immediately.